EventBus event codes are bare integers scattered through the app: 3 for "refresh data" and 4 for "a bank card or address was selected". Readers cannot tell what a post or a handler means, and a typo goes unnoticed. Give these codes shared names and use them everywhere, including the order test.

Right now every sender posts new EventCenter(3) after a successful save, login, comment, refund request and similar actions. Handlers such as AddressListActivity and BankCardListActivity compare getEventCode() against 3. The select flow posts 4 with the chosen card or address, and WithdrawActivity checks for 4. Nothing ties a sender to its handler except the same number. I'll add named constants next to the other shared values in Api, REFERSH_DATA and SELECT_BANK_OR_ADDRESS, keeping their values 3 and 4 so behaviour stays the same. Then I'll replace every literal at both the posting and the receiving end. An enum would be tidier, but EventCenter takes an int, so constants are the smaller move.

The order test fakes a submitted order by posting EventCenter(3) itself. It should use Api.REFERSH_DATA too, so it keeps matching what the app sends if the value ever changes. The test's assertion does not change: the top row's first button reads 取消订单.